In the entrust settings screen, the handlers that check split-order limits for options wrap each saved-preference lookup in a redundant cast to CharSequence before passing it to StringUtils.isEmpty. There are four such checks: the default limit-price split (general, Shanghai, Shenzhen) and the default market-price split. The casts add noise, can trigger lint or compiler warnings about unnecessary casts, and make the code look as if the value were not already text. I want these checks cleaned up to read naturally. The fallback behaviour when a stored value is missing must stay exactly as it is.

Each validation branch in EntrustSetActivity first checks whether the user's entered split count exceeds the allowed default. If it does, it shows an error dialog and then decides which value to restore. It asks StringUtils.isEmpty whether the saved preference (dp_xj_divide_number, dp_xj_divide_number_hushi, dp_xj_divide_number_shi, dp_sj_divide_number) is empty. If it is, it falls back to the matching string resource. Otherwise it reuses the stored value. In every case the argument is app.spUtils.getString(...) with an explicit (CharSequence) cast in front.

The code assigns getString's return to a String variable in the else branches, so it already returns something assignable to String. Since String implements CharSequence, the cast does nothing at the call site. It only suggests a doubt about the type that isn't real. The simplest fix is to drop the cast and pass the result directly. I could also pull the lookup into a local variable, so each branch reads the preference only once. That would change the structure of four near-identical blocks, and it is more than this cleanup needs.

One thing needs a look before I remove the casts: whether StringUtils is overloaded, for example isEmpty(String) alongside isEmpty(CharSequence). If it is, dropping the cast could pick a different overload. That would only matter if the two behave differently on null or whitespace, so I'll check which StringUtils this file imports and what its overloads do. If there is only a CharSequence version, removing the cast compiles to the same call. No other lines in these branches need to change. The error messages, the fallback resources and the reuse of stored values all stay as they are.

A test should pin down both fallback paths for each of the four keys. With no stored preference, an over-limit entry should restore the resource default. With a stored preference, it should restore that stored value. The error dialog should be shown in both cases.